The personal court expansion ritual test does not run the ritual the way the game does. It builds the altar and pedestals by hand, sets the casting player itself, fills the altar's consumed ingredients list directly, and posts the ritual started and finished events on the Forge bus itself. So it never checks that a player's right-click on the altar, followed by the altar ticking through the ritual and taking the echoes off the pedestals, actually raises the generated plot to level 1 and completes the expansion. The test should drive the real altar flow and still assert that outcome.

Today the test creates a DarkAltarBlockEntity with a null type and a stone state, puts it into the court level's chunk, and sets castingPlayer to the owner. It then creates four PedestalBlockEntity instances three blocks east of the altar and writes a common echo straight into each one's item handler. After DarkAltars.starts hands back the shipped "ritual/personal_court_expand" recipe, the test posts RitualStartedEvent itself, pushes four echoes into altar.consumedIngredients, and posts RitualFinishedEvent. The assertions on level and ExpansionPhase.COMPLETED only show that the expansion handler reacts correctly to events the test invents. They do not show that the altar in the game produces those events or that the payment ends up in consumedIngredients.

That gap matters because the payment and the event timing both come from Goety's altar and from our DarkAltarRitualEventsMixin. If the mixin posted the started event at the wrong moment, or if the consumed items differed from the four hand-written echoes, this test would still pass. The other ritual tests are moving to the same real flow. The Myriad Awakening test already uses DarkAltars.place and DarkAltars.use, and the golden dice and ominous crystal tests are being converted the same way. The expansion test should match them so that all the ritual tests exercise one path.

My plan is to place the altar with DarkAltars.place. I will put each echo on its pedestal through the DarkAltars offer helper, passing the owner, so the pedestal is filled the way a player would fill it rather than by writing its handler slot. I will keep the DarkAltars.starts call as a precondition that the altar really picks the expansion recipe for the focus, but I no longer need the recipe it returns. The start itself becomes DarkAltars.use with the focus, which is the right-click. Then TestGame.tick on the court level for 40 ticks lets the altar consume the pedestal echoes and finish. With the hand-built lifecycle gone, RitualRecipe, PedestalBlockEntity, the two ritual event classes, List, Blocks and MinecraftForge are no longer needed as imports. I am not posting the events through a helper either, because the point is that the mixin posts them.

There are a few edge cases to check. Forty ticks has to cover the ritual's duration plus whatever per-tick consumption the recipe does, so I need to read the expansion recipe's time and confirm that it fits, or raise the count. The use helper presumably sets the casting player, which the old code did by hand. The expansion handler probably checks that the caster owns the reserved plot, so that must still hold. The plot is reserved by the owner's UUID against the overworld's registry path, while the altar sits in the court level. Ticking must happen on `court`, not on the overworld, or nothing will advance.

The payment also has to be right. With real consumption, the altar takes the four echoes off the pedestals in its own order, and the handler reads them from consumedIngredients. If the handler counts rarity or quantity, a ritual that stops early would leave fewer than four, and the test should then fail rather than pass. The pedestal positions, three blocks out with z from -2 to 1, need to be inside the altar's search range. They were before, and they stay the same.

The test should pin down that after the right-click and the ticks, the owner's court level is 1 and the expansion phase is COMPLETED. Both of those come out of the real altar lifecycle and not out of events the test posts.